The item list's adapter update is hard to read: it uses bare visibility numbers (0 and 8) and unclear fragment method names such as P() and j(). It should state plainly what it checks and sets, while keeping the same behaviour so it can be safely maintained.

In updateAdapter, the code clears fragment.loading first. Then, only if fragment.P() holds, it builds a MultiAdapter from fragment.j(), the collection and the listener, and hides progressView with 8. It shows emptyView with 0 when the adapter has no items, and hides it with 8 otherwise. P() and j() have unclear names. From how they are used, they are probably the fragment's attached check and its context getter. So I will use isAdded() and requireContext(), and View.VISIBLE and View.GONE in place of the numbers. The existing comment already says 0 is VISIBLE and 8 is GONE, so this only makes the code say what the comment says. requireContext() throws when there is no context. Inside the isAdded() guard that should not happen.

I will keep loading being cleared before the guard, and I will reword its comment to talk about a detached fragment. The same literal cleanup is going into the other view code. Here, the file still needs a check that android.view.View is imported. A test should show three things. First, the empty view is visible for an empty collection and gone for a non-empty one. Second, the progress view ends up gone. Third, a detached fragment still gets loading set to false while its views are left alone.